In the calendar filter, the "All" checkbox gets out of sync with the month checkboxes. Selecting every month from January to December does not tick it, and clicking a single month leaves it ticked. "All" should be ticked only when the full January–December range is selected, and the select-all state should match what the user sees.

Today the range check that ticks allChbx compares `from` with 0 and `to` with `Month.values().size`. Month numbers appear to be 1-based `Month` values, so a full selection probably yields 1 and 12, and the check never passes. I'll compare against `Month.JANUARY.value` and `Month.DECEMBER.value` directly, so the condition reads in the same units as the month numbers. I still need to confirm that `from` and `to` really are 1-based at that call site. The other direction is broken too: a month click listener never touches allChbx, so unchecking a month after "All" leaves "All" checked.

In each month's click handler I'll clear allChbx before computing the new range. Since onMonthCheck/onMonthUncheck probably lead to checkMonthView and the range check, a full range will re-tick it. Afterwards I'll copy allChbx.isChecked into isSelectAll so the flag follows the box. A test should check three things. Clicking all twelve months ticks "All" and sets isSelectAll. Unchecking one month after that clears both. A partial range, for example January to November, leaves both cleared.